A DelegatingScreen built with no handlers, where each handler slot is null, should quietly accept every screen event and do nothing. Today some events instead hit a cast and call on a null handler and crash. A screen with nothing registered should be safe to drive through every callback.

Right now handleMouseInput, mouseReleased and UVFqTQb each check whether their handler is DEFAULT. If it is, they call the superclass. Any other value is cast to the matching handler interface, such as ScreenMouseInputHandler, and called. A null handler takes that second path, so the call on it throws. The fix is to add an explicit null branch that does nothing. DEFAULT still delegates to super, and a real handler is still called. The other overrides in the class still need a look, to check that they follow the same pattern. I keep the DEFAULT-versus-handler structure instead of replacing null with a no-op object, because null is a value a caller can pass.

The test should build a screen with null handlers through the screen(null, null, null) helper. It should call every override once: confirmClicked, drawScreen, handleKeyboardInput, keyTyped, mouseClicked, mouseClickMove, handleMouseInput, mouseReleased, UVFqTQb, setText and the unclear-named callbacks. None of them may throw. At the end, OMzFoJy with a cDlqlMS should still return false, as it does in the existing test.